The ParamStrings class imports two helper classes from packages that no longer match where those classes actually live, so the file does not compile against the current project layout. Its imports should point at the packages where the helpers now sit, so the build succeeds again.

ParamStrings currently imports _u6dfu6e0u6e5u6e3u6e2 from com.tencent.smtt.sdk.codec and _u6e7u6e8u6e7u6e2 from u.resource. Those classes now live under com.tencent.smtt.sdk.a and u.aly, so the imports no longer resolve. The class names stay exactly as they are. Only the package portion of each import changes, so every reference to them inside ParamStrings can stay untouched.

I am only retargeting the imports. I am not adding wrappers or re-export shims in the old packages. Shims would keep two locations alive for the same class and invite drift between them. I still need to search the project for any other file that imports from the old packages, and update it the same way. The check that matters is a clean compile of ParamStrings and its callers, with no leftover references to com.tencent.smtt.sdk.codec or u.resource.